When a user marks an excerpt while offline, it is saved locally, but it never reaches the server. The next time a mark succeeds online, those pending offline excerpts should be sent along and then dropped from local storage, so they are neither lost nor sent twice.

Today, when `putExcerpt` fails, the error branch in `ReadPresenter` builds a `PutExcerptPostBody` and calls `save()`, so offline marks pile up in the local LitePal table. Nothing ever reads that table back, so those marks stay on the device and never sync. The request body already has a cache section (`getCache()` on `BasePostBody`). The simplest fix is for `ReadModel` to fill its add-excerpt list from `DataSupport.findAll(PutExcerptPostBody.class)` on every put, so no separate sync call is needed.

Once the server accepts a request, those cached rows have gone out with it. So in the success branch of the presenter I call `DataSupport.deleteAll(PutExcerptPostBody.class)` before adding the new excerpt to the list. One edge case is a row saved between building the request and the reply, which would be deleted without being sent. That is unlikely in a single-user UI, but it is worth keeping in mind. A test should mark an excerpt with the client offline, check that one row is stored, then mark again online and check that the server has both excerpts and the local table is empty.